The Javadoc comments on the chat test class and its tests start with internal job codes such as "J54:" and "J55:". These codes mean nothing to readers of the tests. The comments should describe only the user flow being tested, consistent with the other test files.

ChatJobTest carries Javadoc comments that open with tracking labels, "J54:" on the class and "J55:" on floatingButtonOnTheMainScreenOpensTheChatTopFromTheFab. The Japanese text after each label already describes the scenario: the product-tab chat icon leading through ChatTopActivity and pre-input into a chat with the replacement server's operator, and the main screen's floating button opening the chat top. The labels tie the comments to an external numbering that future maintainers will not have. I will drop only the prefixes and keep the descriptive text as it is.

I could rename the tests or rewrite the comments instead, but the names and descriptions are already clear, so I limit this to the prefixes. The same labels probably appear in sibling test files, and those need the same cleanup. This is documentation only. No behaviour changes, so no test needs adding. The existing tests should still compile and pass unchanged.